When someone enters a mobile number on the mobile login screen, the app opens the verify screen and hands it the one-time code that the server's reply carries, in an "otp" extra. The code should reach the user only by SMS. The verify screen should open with just the mobile number, and the user should type in the code they received.

Today the mobile login flow reads the code from the server reply and puts it into the Intent that starts VerifyOTPActivity under "otp", alongside "MobNumber". The test for that flow pins this down by asserting that the extra is six digits. I want the Intent to carry only the number. The verify screen already sends the typed code and the number to the server for checking, so it probably has no real need for the extra. I still need to confirm that neither VerifyOTPActivity nor its twin in the customersupport package reads it.

In MobileLoginTest I rename the test and assert that the "otp" extra is null. The test still checks the target class, the "MobNumber" extra, and that PrefsStore records "Registered". I can drop the assertTrue import. Other tests, such as VerifyOTPActivityTest, currently take the code from the Intent. They will need to get it from what the test server sent to the number instead. A wrong code should still show "Invalid OTP" and open nothing.